On the friend-circle profile edit screen, tapping the industry field before the industry list has loaded should simply do nothing yet, not break the screen. A user tapping early should not lose the page, and the regular profile flow should stay unaffected.

The industry field (et_works) in ModifyPYQActivity probably opens a picker built from a list that only arrives from the server after the activity starts. If the user taps before that answer comes, the click handler probably uses a list that is not there yet. That probably leads to an exception or a broken dialog, not a quiet no-op. The activity needs a guard so a click with no list shows nothing. I still need to check how the list is stored and where the handler reads it.

For the test, profileNeedsEveryField's profile() helper probably waits until the screen is ready, so it cannot reach this window. Instead I build a fresh activity with Robolectric.buildActivity(...).create() only, which leaves the request unanswered, and click et_works right away. The test pins down that the early click completes without throwing. The validation checks that follow, ending with "图片不能为空!", must still behave as before.